CasinoJackpotCardFragment does not fit with the rest of the generated fragment package. It implements a different fragment interface, parses from a different reader type, and takes CustomType from a different package than its siblings. Its field mapper, and the nested fragments it delegates to (resizable image, jackpot info, deeplink), all expect the standard Apollo reader, so the card cannot be parsed or passed around like any other generated fragment. I want it to build against the same Apollo runtime types and the same generated CustomType as the other fragments, with unchanged parsing behaviour.

Today the card class implements api.ResponseFragment. Every `invoke` overload takes a response.FieldReader: the top-level one, the Thumbnail, Jackpot, DeepLink and CtaDeepLink ones, and each nested Fragments. The spread fragments are read with `readConditional`, and CustomType comes from apollo.input. The rest of the file already uses Apollo types: ResponseField, ResponseFieldMapper and ResponseFieldMarshaller from com.apollographql.apollo.api. So one class mixes two sets of types. The mapper lambdas call `invoke(reader)` with whatever the ResponseFieldMapper supplies, and that is Apollo's reader, not a FieldReader. The nested calls such as `ResizableImageFragment.invoke(reader)`, `CasinoJackpotInfoFragment.invoke(reader)` and `DeeplinkFragment.invoke(reader)` probably expect that same reader type as well. The sibling fragments in this package, like CasinoGameFragment and CasinoLobbyShortcutFragment, are being aligned on GraphqlFragment, ResponseReader and the generated type.CustomType, so this card has to follow.

The fix is to make the class implement GraphqlFragment. Every `invoke(reader: FieldReader)` becomes `invoke(reader: ResponseReader)`. Each `readConditional(FIELDS[0]) { ... }` becomes `readFragment(FIELDS[0]) { ... }`, which is the ResponseReader call for reading a spread fragment off the same response object. CustomType is imported from bet.thescore.velderio.apollo.generated.type, so the `readCustomType<String>(FIELDS[1] as ResponseField.CustomTypeField)` call for `id` resolves against the generated scalar mapping. The doc comments on Fragments still name `readConditional`, so they need to say `readFragment` to stay truthful.

One alternative the code invites is a small adapter that wraps a ResponseReader as a FieldReader. That would leave the card's signatures alone. I'd rather not: it keeps a second reader abstraction alive for a single class, and the nested fragments would still need to be handed something they accept. Keeping ResponseFragment next to GraphqlFragment has the same drawback. Callers that treat fragments uniformly would still see this one as different.

Behaviour should stay exactly as it is. The `!!` after each fragment read still turns a null result into a NullPointerException, so a thumbnail, jackpot or deep link whose fragment can't be read fails the whole card rather than producing a partial object, as the comment says. `__typename` is still read through FIELDS[0] before the fragment is read from the same reader. The top-level invoke still uses `!!` on required fields, and its comment says it copies jackpots into a fresh ArrayList. The FIELDS indexes and the marshaller's write order don't move.

Some points still need a look. GraphqlFragment may require `marshaller()` to be declared as an override, so I need to check how the card declares it. ResizableImageFragment, CasinoJackpotInfoFragment and DeeplinkFragment must all accept ResponseReader in their `invoke`, or this won't compile. I should also search for any other users of api.ResponseFragment, response.FieldReader or apollo.input.CustomType, so those packages don't end up half-referenced.

A test should feed a representative JackpotCard response through the Mapper and check that every property is populated, including the nested thumbnail, jackpot and both deep-link fragments. It should then write the result back through the marshaller and read it again to confirm the round trip. A second case should drop the thumbnail's fragment data and assert that parsing the card throws instead of returning a partial object. A third should pin down that an empty jackpots list comes back empty.